When the order server can't be reached, cancelling or modifying an order gives no result at all. No message appears and the spinner may keep running. A response with no data can also crash. Users should see "Internal Error" in these cases so the app doesn't look stuck.

In OrderActionCallback, onFailure is empty. A network failure never posts anything to repository.cancelResult, so whatever observes the cancel result never hears back and never shows a toast. onResponse already posts "Internal Error" when a 200 arrives without a body. A failure should look the same to observers, so I build an OrderResponse with success false and message "Internal Error" and post it. Going through the same LiveData keeps the UI on one path instead of adding a separate error channel. The 200 branch also reads response.body().data.size() without a null check. A body whose data is null would throw there, so I guard it and let that case take the existing else branch.

OrderSubmitCallback has the same gap for submitResult, and OrderListCallback should post an empty list so the list spinner stops. Tests should stop the stub server, cancel an order, and expect an "Internal Error" toast.